The goal category pager still calls RxJava through short, unclear names such as d_2.b and rx.b.b. This makes the resume refresh and the category loading chain hard to read and review, and it is out of step with the other fragments being moved to the standard RxJava 1 API. Rewrite the pager on the normal names with no change in behaviour. Separately, reselecting the current tab calls the goal list directly. Announce the reselection on the app's event bus instead, tagged with this pager and the tab position, so any page can react.

Today the pager does two RxJava jobs through names I cannot read at a glance. On resume, if dataRefreshed is false, it starts a zero-delay timer, d_2.b(0L, TimeUnit.MILLISECONDS). The timer is bound to the lifecycle and subscribed through .a with two rx.b.b callbacks, one that calls onTick and onCategoryChanged and one that calls onError. The category load chains .b(rx.f.a_2.c()), .d with an rx.b.g mapper that drops nulls and prepends the 都要 entry, then three more .a calls. From their bodies, these are an error hook that calls onError and clears dataRefreshed, a completion hook (rx.b.a_2) that sets dataRefreshed to true, and a final subscriber that calls onCategoriesLoaded.

The fix is a name-for-name translation. Judging by how the same calls are being rewritten in SearchFragment, PurchasedLessonFragment and CouponCourseListFragment, d_2.b is Observable.timer, rx.b.b is Action1, rx.b.g is Func1 (its method a becomes call), and rx.b.a_2 is Action0. I read .b(rx.f.a_2.c()) as subscribeOn(Schedulers.io()) and .d as map. The three single-argument .a calls on the load chain I read by what their callbacks do: doOnError, doOnCompleted, then subscribe. The two-argument .a on the timer is plainly subscribe(onNext, onError). I keep every callback body as it is. That includes the mapper, which already explains in its comment how [A, null, B] becomes [都要, A, B], and the rule that dataRefreshed is set only on completion and is cleared on error.

The only real behaviour change is tab reselection. The listener calls goalList.onTabReselected() directly, which ties the pager to one child reference. I could guard that reference or pass it the position, but the project already routes page-scoped signals through RxBus with an id filter. SearchFragment matches on hashCode, and PurchasedLessonFragment does the same with OrderedPageEvent. So I post a TabReselectEvent carrying getIdentityHash() and tab.getPosition(), and receivers filter on the hash so that only this pager's pages react. The stray tab.getPosition() call above it does nothing, and I leave it alone here.

Some things still need a look elsewhere. TabReselectEvent has to exist in the common event package. getIdentityHash() has to be available on FDFragment, or be added there. The goal list has to subscribe to the event and filter on the pager's hash, or reselecting will silently stop scrolling or refreshing it. Every other file that uses the unclear names needs the same translation, so that Action1 and the others resolve and nothing is left pointing at the old packages.

Tests should pin down the following. On resume with dataRefreshed false, the timer fires once and triggers the tick and category-change path. When dataRefreshed is true, nothing is fetched. The mapper turns a null or empty response into a one-element list and drops nulls. A failed load calls onError and leaves dataRefreshed false, while a completed one sets it true. Reselecting a tab posts exactly one event with this pager's hash and the tab's position, and a listener with a different hash ignores it.